The use-case diagram's element-type registry is called `UmlElementTypes`. That name reads as if it covered all of UML, but it only holds the use-case diagram's types: actor, use case, system, and the association, generalization, include and extend links. The registry should be referred to by a name tied to the use-case diagram, across every consumer, so its scope is clear and it cannot be confused with other diagrams' types.

Right now `DiagramElementEditPolicy.getCreateElementCommand` matches the request's type by identity against `UmlElementTypes.ACTOR_2`, `USE_CASE_2` and `SYSTEM_2`. If the containment feature is null, it defaults to the package's packagedElement and then wraps the matching create command. The same registry is referenced in the palette factory, the modeling assistant provider, `RelationshipEditPolicy` and `SemanticEditPolicy4`. The rename goes to `UseCaseElementTypes`, with the constants keeping their names. So every reference, including imports like `com.obvelin.uml.usecase.UmlElementTypes`, must switch at once or the build breaks. An alias or a deprecated subclass left under the old name would keep the misleading name alive, so I am doing a straight rename.

In this file the logic does not change. The identity comparisons and the rule that a caller-chosen containment feature is kept both stay as they are. I still need to check the import in this file and any remaining references, such as plugin.xml or other edit policies, that may still name the old class. A test should confirm that creating an actor, use case or system inside a container still yields a command and defaults containment to packagedElement when none is given.